The toolbar helpers in BaseFragment are named setTitle2 and setSubtitle2. The "2" suffix means nothing, and it makes callers look like they are using a second or alternate variant. They should carry plain, readable names, and every fragment that sets a title or subtitle should use them, without any change in behaviour.

In PhotosFragment, selectItem toggles the selection and writes the "item_selected" count through setSubtitle2. The setup code sets the album name through setTitle2. It sets the subtitle to albumDesc, or to the choose_photo prompt when the description is empty and requestType is 12 or 13. In BaseFragment these helpers write to the support action bar when there is one, and otherwise to titleView or subtitleView. The numeric suffix is only noise. I am renaming the helpers to setTitle and setSubtitle instead of adding new wrappers, because wrappers would leave two names for the same thing.

The rename has to land in BaseFragment itself, including setTitleRes, setSubtitleRes and the comment near setSupportActionBar. It also has to land in PhotoFragment2 and in any other subclass, which I still need to search for. One thing needs a look: a String overload named setTitle could clash with or be confused with Fragment methods, so I should confirm it compiles cleanly. A test should check that the title, the selection-count subtitle and the choose_photo fallback still show in the action bar just as before.